The home map screen is fragile in a few everyday situations. It must stand an AMap location callback that carries an error code before any fix has arrived. When the map fragment's view is torn down and built again, as on a detach and attach, the fragment should go on with the one location client it already has, and the new map should get its own location layer. If the user leaves the main screen while the order lists are still loading, the late replies must not break anything. These paths should behave and be covered by tests.

The home map test today only walks the happy path. It gets GPS fixes near 春熙路 and checks the location text, then checks the notice dialog and the red point. Nothing calls HomeMapFragment.onLocationChanged with a failed AMapLocation. Nothing rebuilds the fragment's view, and nothing leaves the activity while its requests are in flight. I have to check how the fragment handles each case. A failure callback that comes before the first fix probably reaches code that expects a last known position. Rebuilding the view may create a second location client along with the new map. A reply that lands after destroy may touch state that is already released.

To pin the first case, I look up the fragment through getSupportFragmentManager() and findFragmentById(R.id.main_frame). Then I feed it an AMapLocation whose error code is ERROR_CODE_FAILURE_LOCATION, before the GPS fixes. The rest of the test must still see "春熙路", so the failure must leave the later fixes working.

For the view rebuild, I count the shadow LocationManager's update listeners. Then I detach and attach the fragment with commitNow and let the looper run once. I expect exactly one more listener, the new map's location layer. I do not expect two more, which would mean a second client, and I do not expect the same count, which would mean the new map got no location layer. A plain equality on the listener count makes both faults visible at once. It is better than checking the fragment's fields, which would tie the test to the fragment's internals.

For the late replies, I seed one more order and run the controller through pause, resume, pause, stop and destroy back to back, so the lists are still loading. Then I wait for the banner to become visible. That proves the reply is still handled without a crash. Other tests in this change cover similar edges, such as the report marker without a fix, a dropped late reply on the old map, and failed AMap searches. Whatever fragment and controller code these tests expose needs fixing alongside them.